PayOrderActivity still casts to boolean when it reads the "isCancel" and "isRecharge" intent extras, though getBooleanExtra already returns a boolean. The casts are noise and trigger redundant-cast warnings. The same tidy-up is being done in other files. Remove them without changing any behaviour.

In the activity's setup, isCancel and isRecharge come from getBooleanExtra with a default of false. Each result is wrapped in a (boolean) cast. getBooleanExtra already returns a primitive boolean, so the cast changes nothing at runtime. It only adds clutter and an inspection warning. Dropping the cast is the whole fix. I keep the extra keys, the false defaults, and the order of the surrounding statements as they are: the WXPayUtil construction sits between the two reads, and the isRecharge branch that shows rootPayBank follows them.

The other files in this pass get similar cleanups: a needless (short) cast on an int constant, View and Context casts, an Object cast, and a repeated Kotlin cast after a smart cast. I leave the stray space before the semicolon on the isCancel line alone. No new test is needed, because the compiled behaviour is identical. The project still has to compile, and a missing extra still has to read as false.